The same helpers are spread across many packages. The color and resource lookups live under app.compat, util, content, app.color and color, and the fragment replace helper sits in app.navigation. Call sites pick whichever copy they happen to know about. I want one canonical home for each helper so every screen imports the same thing.

This gallery fragment imports ColorUtils from app.compat and the replaceFragment extension from app.navigation. Other files reach for the same color helper from util, content, app.color or color. There is also a separate FragmentHelper in another package. The duplication means behaviour can drift between copies, and it forces whoever edits a screen to guess which copy is meant. The consolidated compat.ColorUtils object wraps ContextCompat for getColor, checkSelfPermission and getDrawable. The util package now holds FragmentUtils, plus a top-level FragmentActivity.replaceFragment extension with the same shape: fragment, containerId, tag and an optional addToBackStack that defaults to true.

In this file only the two imports need to change. The call sites stay as they are, provided every ColorUtils member this file uses exists in compat.ColorUtils and the replaceFragment call matches the extension's signature. That still needs a quick check. The old packages probably get deleted once every importer has moved over, so I'll grep for leftover imports. Compilation is the main test. A smoke run that opens a gallery detail screen through replaceFragment and confirms back-stack behaviour would be worthwhile.